Opening the user info screen after the app process restarts can crash, or show no avatar, because the screen reads the current account before loading it from the cached user. The avatar and the profile fields should both come from the cached account so the screen works after a restart.

In initUI, the avatar block runs first. It sizes civ_head and then calls ImageTools.getPhotoFromSDCard with Constants.CURRENT_ACCOUNT.getUsername(). Only after that is Constants.CURRENT_ACCOUNT refreshed from AccountInfoVo.getCurrentUser. If the static is null, as after a process restart when only the cached user survives, the avatar lookup dereferences null. If the static is stale, the avatar belongs to the wrong account. The fix is to do the getCurrentUser assignment as the first step of initUI, so the avatar and the nickname, sex and age fields all read the same freshly loaded account.

getCurrentUser can still return null when nothing is cached. The avatar lookup stays unguarded, so that case probably needs a separate look. The later field block already checks for null.

The test should clear Constants.CURRENT_ACCOUNT before opening the screen. It should then check that the nickname still shows the cached value and that nothing crashes.